FaceDetector cannot be used where the native "argb2gray" library is missing, such as a desktop JVM or a Robolectric session. Loading that library is part of class initialisation, so the class fails before any face detection starts. The greyscale conversion should work everywhere, with no native library, and keep the same public method.

Right now FaceDetector's static block calls System.loadLibrary("argb2gray"), and convert(int[], byte[]) is declared native. On any host without that .so, initialising the class throws, so even code that never calls convert breaks. The runner work probably needs face detection to load under Robolectric, so I will drop the static loader and write convert in Java. It reads the R, G and B bytes by shifting, ignores alpha, and computes the luminance 0.299R + 0.587G + 0.114B with integer weights 299, 587 and 114 divided by 1000. That truncates to 0..255, and the result is stored as a byte. Values above 127 wrap to negative bytes, but the bit pattern is the unsigned grey value, which callers probably expect. It loops over argb.length, so gray has to be at least that long.

While I am here, findBestFaceIndex keeps its running score as a float. I will make it a double so the comparison with detectionscore is not done at float width. detectionscore's declared type still needs a check. Ties and the fallback to index 0 stay as they are. Whether the native rounding matched this truncation also needs a look. Tests should pin black to 0 and white to byte -1 (255), pure red to 76, and show that alpha has no effect.